Fragments reach the loading dialog and the dashboard navigator in different ways. Some import the loading dialog from one package and some from another. Some call the navigator through an instance and some call it directly. There are also two versions of the event handler, handleEvent and handleEvent2. The favorites screen should follow the single, consolidated way that the other screens are moving to, so the duplicate paths can be retired.

Right now FavoritesFragment imports LoadingDialog from app.ui2. It calls LoadingDialog.show before deleting a favorite and LoadingDialog.dismiss in the completion callback. Dashboard events go through DashboardNavigator.handleEvent2. The other screens are converging on app.dialogs.LoadingDialog and on a direct DashboardNavigator.handleEvent that takes activity, navController and event, so this fragment is out of step. I'll point the import at app.dialogs and switch to showLoading and dismissCurrent, which are probably the names that class uses. I'll route dashboard events through handleEvent with the same three arguments: requireActivity(), the nav controller and the consumed event.

The behaviour must stay the same. The loading dialog appears only when the positive button is pressed. It is dismissed whether or not err is set, and the error is shown only when err is non-null. OneShotValue.consume() still guarantees each event is handled at most once. I still need to check that dismissCurrent closes the dialog that showLoading opened, even if the fragment has gone away. A test should confirm that deleting a favorite shows and then dismisses the loader on both success and failure, and that a dashboard event navigates exactly once.